Two settings fields have names that say nothing about what they do. The integer called profileMode actually holds the screen rotation in quarter turns (0 to 3), and the boolean called showTrail draws the map at half size and doubles it on screen; it has nothing to do with trails. Anyone reading the canvas code, the map menu switch or the settings load and save has to work this out from usage, and comments repeat the wrong words. The fields should be renamed to match what they do, everywhere, with no change in behaviour or saved-settings format.

Right now MapCanvas reads MapApp.profileMode in many places, and every use treats it as a rotation. resizeView and paint swap width and height when (profileMode & 1) is non-zero. paint picks drawRegion transform 5, 3 or 6 for values 1, 2 and 3. The pointer handlers undo the same rotation on incoming coordinates. The open-screen key handling gives the four actions to different keys per value. panByDirection adds the value to a direction index, and the '*' and '#' zoom keys are swapped when it is 2 or more. The key-mode 0 action cycles it with profileMode + 1 & 3. MapApp.showTrail is used the same way in each place: it halves the logical size, sends drawing through mapImage, and enlarges the result with TextUtils.enlargeImage before copying to the screen. Pointer coordinates are halved to match.

So nothing is wrong at run time. The problem is only in the names. A reader who sees showTrail expects a trail to be drawn, and a reader who sees profileMode expects a profile. The comments then have to explain the mismatch ("Odd profileMode values are the 90 and 270 degree rotations", "With showTrail the map is drawn at half size"). I want to rename them to rotation and doubleSize. Then the conditions explain themselves and the comments just describe the behaviour.

I'm choosing a plain rename over something larger such as named constants for the four rotations or accessor methods. The values are stored with writeInt and read with readInt in the settings record. The code relies on the integer form directly: it uses the & 1 parity test, it uses the value as an offset in panByDirection, and it uses the & 3 wrap. Keeping the field an int with the same meaning means none of that arithmetic changes and the record layout stays the same. The boolean also stays a boolean. Only the identifier and the text around it change. I also need to leave MapApp.profileCode alone. It is a separate field with a similar name, and a careless search-and-replace on "profile" would hit it.

Some edge cases must survive unchanged. When settings load, a recordVersion of 47 or more reads the int. It forces 0 when canMidp2 is false, and it maps an old value of 2 to 3 when recordVersion < 62. The comment there still says "profile mode", which is reasonable because it describes the old meaning. The read and write order in the record must stay exactly as it is: the int, then showHints, showCompass and so on. The defaults in MapApp also stay at 0 and false, only under the new names.

Other files have to change as well. In MapApp that means the declarations, the comment on screenWidth/screenHeight, the defaults, the load and the save. In MenuScreen, the "ZOOM" switch in the map menu reads the boolean to show its state. In MapCanvas, every reference and the comments that use the old words need updating, including the runMapMenu javadoc for case 1. After that I still want to search the project for any remaining profileMode or showTrail references, since a missed one will stop the build.

A test should check that behaviour is identical. Logical screenWidth and screenHeight should come out the same for each rotation, with the double-size flag on and off. The pointer inverse mapping for rotations 1, 2 and 3 should match, for example (10, 20) going to (screenWidth - 10, screenHeight - 20) in rotation 2. Key actions and panByDirection results should match per rotation. Saving and reloading settings should give the same rotation value, including the pre-62 migration of 2 to 3.